The skill-menu and card-swap code is hard to follow because the shared fields on the game controller have placeholder names: three byte values called requireA, requireB and requireC, and two card arrays called tempA and tempB. Anyone reading the canvas's menu stepping or the card-exchange screens has to trace them back through the skill setup to learn what each one means. The fields should get names that say what they hold, updated everywhere they are used, including the canvas and the skill tests. Game behaviour must not change at all.

On the canvas side, the skill menu's key handling steps model.menuStage forward while it is below requireA. When menuStage reaches requireB it calls model.runPending((byte) 0), and when it reaches requireA it calls model.closeMenu(). The other branch jumps straight to requireA and closes the menu if requireA equals requireB. Moving through options is capped at requireC - 1. The paint code shows one row of tempA cards on a single-row screen. On the swap screens it shows tempB on the upper row at y 116, with tempA or model.bottomCards on the lower row at y 179. None of these names gives a reader any clue about what it means.

The skill setup in the controller tells me what the values do. requireA is the stage at which the menu closes, so it is the last menu stage. requireB is the stage that triggers runPending, so it is the stage where the skill runs. requireC is set to playerCount - 1 only for modes 8, 10, 13 and 15, which ask the player to pick another unit, so it counts target options. SkillTest shows that tempA holds cards taken out of the actor's hand: none of them is still held afterward. That makes it the lost cards. tempB is drawn above the lost cards, or above the bottom cards, so it is probably the cards the unit receives. I will call these five fields lastMenuStage, skillStage, targetOptionCount, lostCards and gainedCards.

I could add comments next to the old declarations or wrap them in accessors instead. But every reader in the canvas touches the public fields directly, and a comment does not travel to the place where the field is used. A plain rename puts the meaning at every use site and adds no indirection. The fields stay public bytes and byte arrays with the same types, so nothing about storage or timing changes.

This has to be a purely mechanical change. Every comparison keeps its operator and operand order. The strict less-than checks against the last stage stay, and so do the equality checks that decide between runPending and closeMenu. The cap of targetOptionCount - 1 is also unchanged. In the painting loops, the length that drives each loop stays exactly what it was. The swap screen still iterates over the gained array while indexing the lost array. The bottom-card screens still iterate over bottomCards.length while indexing the gained array. I am renaming, not reworking the indexing, so those loops keep their current bounds and pixel offsets.

Beyond this file, the controller needs its declarations and every assignment in the skill setup updated. That covers the defaults of 1 and the per-mode values in each uiState case. Every other controller method that fills tempA or tempB, or reads requireA, B or C, also needs updating, and I still need to check each one of those. SkillTest reads tempA directly in its assertions, so it needs the new name too. The compiler will catch any reference I miss, since the old fields will no longer exist.

For tests, the existing SkillTest cases already pin the behaviour I care about. The two-player case expects the lost cards to equal Cards.hand(3), the hand to become 13, 9, 5, and skillLevel to drop to 1. The four-player case checks that none of the lost cards remains in unit 0's hand and that bufferLength is 3. These should pass unchanged apart from the field name. A useful extra check would assert skillStage, lastMenuStage and targetOptionCount after setup for a target-picking mode such as 13 or 15. There the values should be 2, 3 and playerCount - 1, which would lock in the meaning the new names claim.